On the registration page, picking an image file sometimes never shows up in the preview, and picking a different or updated file can show a stale picture. The chosen image should load and appear reliably every time the user selects one.

Right now imageUri hands Picasso an anonymous Target that nothing else refers to. Picasso probably keeps only a weak reference to its targets, so the Target can be garbage collected before the file finishes decoding, and then its callbacks never fire and the preview stays empty. Picasso's memory cache also keys on the file path, so if the same path now holds different content, the old bitmap comes back. Keeping the Target as an imageTarget field on RegisterPage gives it a strong reference for the page's lifetime, and calling skipMemoryCache makes each pick decode the file fresh.

I am choosing a field over an ImageView-based into() because the Target callbacks probably do more than set a view, likely storing one of the bitmap fields. A newer pick replaces the field, which is fine. A test should pick two images at the same path one after another and check that the preview appears both times and shows the second image.